The city selection screen (UserChooseCity) no longer builds. It imports a data-binding class from a package and name that the project's layouts do not generate, and it reads and writes a city label through a view id that does not exist. The screen should compile against the layout it actually inflates. It should still show the default "select city" text, the city passed in when editing a profile, and a city picked from the list or from location lookup. The confirm step should keep reading the city from that same label. Until this is fixed the app cannot be assembled.

Right now the activity imports `databinding.CityBinding`, and every access to the city label goes through `binding.tvCity`. The label is used in several places. It is seeded with `DaktarbhaiConstants.SELECT_USER_PROFILE_CITY`. It gets the `userCity` extra when `cityStatus` is true. It is reset inside the `CityListDialog` callback and set to `division` after geocoding. It is passed to `updateNextButtonState`, and `onConfirmClick` reads it back. None of this resolves, because the layout the screen uses generates `ButtonTextToolbarBinding` in the `app.databinding` package, and that layout names its text view `titleText`, not `tvCity`.

I import `app.databinding.ButtonTextToolbarBinding` under the alias `CityBinding` instead of renaming the type throughout the file. That way the field declaration and inflate call keep their current spelling, and only the import line changes. Other screens are being repaired the same way, for example `ToolbarButtonsBinding` imported as `KidneyFooterBaseBinding`, so the alias keeps the fixes consistent. Another option is to rename the layout resource so it generates a `CityBinding` class again. That is riskier, because the layout is probably shared by other screens, and renaming it would break their bindings. The view references are different: the generated property really is `titleText`, so each `tvCity` use has to become `binding.titleText`. That covers the assignments, the `setText(division)` call, both `updateNextButtonState` calls and the read in `onConfirmClick`.

`binding.firstLayout` and `binding.button` are still referenced. I need to check that the `ButtonTextToolbarBinding` layout exposes views with those ids and types. If it does not, the file will still fail to compile and I will have to look further. The screen's flow and conditions do not change. The `cityStatus` branch, the emptiness check on `region` and `division`, and the network check before confirming all work as before. Only the label they act on is renamed.

A test should pin down the label's behaviour on the renamed view. On a fresh launch, `titleText` shows `SELECT_USER_PROFILE_CITY`. With `cityStatus` set, it shows the `userCity` extra. After a successful location lookup, it holds the division, and the confirm click passes that same text on as the chosen city. Most importantly, the project must build, and these other fixes (layout names, DAO and API method names) must all land together.